Tapping a row of an ExpandableListView with the test host's tap helper fails today. The list handles a row's tap through its group and child click listeners, so the row itself never reports a click and the tap check gives up. Tests get around this by faking a press with a zero-distance drag, which reads poorly and doesn't check that the touch landed on the row. I want a plain tap of a unit or lesson row to work, and to be verified, like any other view. Separately, a view that isn't on screen at all should fail with its own clear message rather than a misleading "too small" one.

The tap helper takes the view's global visible rect and checks it is at least a finger's size, 8 dp scaled by density. It then puts an accessibility delegate on the view to note a click, sends a down and an up at a point in the window, restores the delegate, and asserts that a click was seen. For an ExpandableListView row the list takes the tap and calls its OnGroupClickListener or OnChildClickListener with the row. No click event for the row itself probably comes, so clicked[0] stays false. The workaround in SignedInWithStandIn is drag(view, 0). Its comment says the list's click comes after the lift, later than the tap waits.

When the view's parent is an ExpandableListView, I'll read its current group and child listeners. The list has no getters for these, so I read the private fields mOnGroupClickListener and mOnChildClickListener on ExpandableListView.class by reflection, and a missing field becomes an AssertionError. I install wrappers that set clicked[0] to whether the clicked row is our view and, only if so, pass the call on to the original listener when there is one. When no original listener exists, the wrapper returns false, so the list's default expand and collapse still runs. That matters because tapLesson needs the unit to actually open. In the finally block I put the originals back, so the wrappers never outlive the tap. I'm keeping the check on the row's identity so a tap that lands on a neighbouring row still fails.

I'll also split the visibility check. getGlobalVisibleRect returning false now fails with "off the screen", and the size check only covers width and height.

Callers need updating. tapLesson should tap the group row directly instead of dragging, and drag's doc loses its tap remark. CourseDownloadTest's definitions ListView row can probably use Host.tap as well, though that is a plain ListView and needs a run to confirm its click arrives in time. The tests should pin two things: tapping a collapsed unit expands it and is counted as a click, and a lesson tap still reaches the app's child listener.